The system-config response the app reads only carries splashes, popups and people. The server also sends named settings, such as the pricing rule that gives a plan's price for each match count. The app drops these, so plan publishing cannot offer prices that follow the server's rule.

Today the system config's DataBean holds splashes, popups and people, all nullable with null defaults. Anything else the server returns is ignored when the response is parsed. The plan-publishing flow is gaining a price picker (PriceBean) and match selection (ForecastResultModel). The allowed prices depend on how many matches are chosen, and that rule comes from the server as a keyed setting. So I need the config entries parsed into the model. I am adding a nullable `config` list of small key/attrs beans. `attrs` stays as raw JSON text instead of a typed structure, because each key's payload differs and only `pricing_rule` matters for now. Callers can find an entry by key and parse its attrs themselves.

For edge cases, the list, the key and the attrs can each be missing. The defaults (null list, empty strings) keep parsing tolerant, the same way the existing fields do. The price-rule consumer probably still needs a look, so that a missing or malformed `pricing_rule` falls back sensibly. A test should pin down that a response with a `config` array yields beans with the right key and verbatim attrs, and that a response without it leaves `config` null.